When a test is run through the command-line adapter with a progress monitor, the result properties should also carry the JVM system properties, such as the user name, when the command-line preferences ask for them. Today nothing confirms that this preference reaches the result file. Users rely on those properties to trace which environment produced a result.

The progressMonitorFileIsReported test writes a preferences file that sets only com.ibm.rqm.commandline.executionproperties to the monitor path. It loads that file through CommandLinePreferences, starts the "monitored" task, waits for the monitor file and pushes a 40% progress update. Then it checks only the status in results/monitored/result.properties and the progress.log contents. The systemproperties preference is never turned on, so nothing shows that system properties end up in the result. I'll add com.ibm.rqm.commandline.systemproperties=true to the same preferences file instead of writing a separate test. The monitored run already exercises the full conductor path, and the setting should not change the progress behaviour.

I'll keep the awaited Properties in a local so I can assert both the status and a system property. user.name is a good choice because it is always set, and comparing it with System.getProperty("user.name") avoids hard-coding anything environment-specific. The "property." prefix mirrors property.Details and property.Status in the progress log. I still need to check that the conductor writes system properties under that prefix in result.properties. If it writes them unprefixed, the key in the assertion has to match.